The renderer model in the settings package goes by several names, among them RendererDetector, RendererEntry and RendererItem. The view models, view holders and fragment should all use a single renderer type, so the list, the selection callback and the settings state agree on one class.

SettingsViewModel.loadRendererState builds and returns a RendererDetector. Other parts of the renderer UI refer to RendererEntry or RendererItem, yet they read the same server and name fields. The renderer list, the callback in RendererItemViewHolder and the settings state should all pass one type, and the settings3 renderer class is being unified as app.settings3.DeviceInfo. This file already imports app.remote.DeviceInfo, so adding a second import with the same simple name would clash. I'll drop the RendererDetector import and write the settings3 type fully qualified in the return type and the constructor, as RendererListViewModel does.

The standby branch that clears rendererUuid and returns an empty object stays as it is. Only the type changes. Every caller of loadRendererState probably needs a look, because each one must now expect app.settings3.DeviceInfo. A test should check that in standby the call returns an empty object with rendererUuid null. It should also check that otherwise the server and the override name are filled in.